The lock state on a file is stored and read under the name "access rights" (getAccessRights/setAccessRights on FileData). That name says permissions, yet the value is a DocSubmission holding lock state. Callers such as the WebDAV delete check look like they test permissions when they actually test locks. It should be renamed so it reads as lock information, matching FileRecord's getLockInfo.

In the delete path this servlet lists the document's versions through DocVersionDao. It fetches each version's FileData and passes fd.getAccessRights() to WebdavDeleteHandler.heldByOther, then sends 423 if another user holds it. What comes back is a DocSubmission, and elsewhere it is used for isLocked() and getLockType() checks. So "access rights" misnames it. FileRecord already exposes the same kind of object as getLockInfo, and ResourceFile copies it into setLockInfo. I plan a plain rename of the field, getter and setter on FileData to lockInfo/getLockInfo/setLockInfo. I am not adding a deprecated alias, because keeping two names would preserve the confusion.

Behaviour must not change, only names. Every caller has to move together: this servlet, WebdavFileManager's lock/unlock and version release, WebdavDeleteHandler, FilePropertyPage, PropertyHandler, FileListHtml, ResourceFile, and FileData's own copy method. Any reflection or serialization that relies on the field name "accessRights" still needs a look. A test should check that a version held by another user still produces 423 on delete.